Signing in to Google Drive from the backup screen doesn't work reliably. The result of the sign-in screen is ignored, and the account is looked up some other way. Signing in should use the account the user just picked, so that backup proceeds with that account. A failed or cancelled sign-in should be reported as a failure.

Today `onActivityResult` never looks at the returned intent. It calls `zbn.a(activity)`, an internal sign-in store with unclear short names, and reads its `b` field under a lock. It treats a non-null value plus `RESULT_OK` as success. That ties us to an unclear internal field. It also means the account handed to `onSignedIn` is whatever that store holds, not necessarily what this sign-in produced. This matters when switching accounts after a sign-out.

The public `GoogleSignIn.getSignedInAccountFromIntent(activity, result.getData())` parses the result intent into a `Task<GoogleSignInAccount>`. I keep the `RESULT_OK` check and add `isSuccessful()` before reading `getResult()`. That way a cancelled result, or one that returns a failed task, goes to `onSignInFailed`. The robolectric backup test, which feeds `RESULT_OK` with an account in the intent data, should pin down that the picked email shows up, that a second account replaces the first, and that a failed sign-in reaches `onSignInFailed`.